A picture-in-picture view that has not yet been given a picture should ignore touches. Today a tap on it before placement is not handled cleanly. It should pass the touch on instead, so that the editor behaves predictably before anything has been placed.

In PipView, init is empty, so clipRect is probably left unset until a picture is placed. The touch handling appears to use clipRect to decide whether a touch lands on the picture. Before placement, that check probably either fails on a null rectangle or gives an answer that has nothing to do with what is on screen. I'd rather not add a null guard inside the touch path. If init gives clipRect an empty RectF, every later check runs the same way. An empty rectangle contains no point, so nothing is claimed until a real picture sets the bounds. I'll add a short comment in init saying so.

The test should build the view with an editor activity from openEditor() as context and null attributes, so it goes through the normal constructor and init. It then dispatches an ACTION_DOWN at 10,10 and asserts that dispatchTouchEvent returns false. That needs assertFalse imported into EditorTest. The existing drag test still covers the case where a picture is present.